The UI and utility code casts values that already have the target type. The main examples are results of findViewById, and numbers that are already long or that promote to float anyway. These casts add noise and lint warnings without changing behavior. The code should read cleanly with the same results.

In initView, the main fragment still casts findViewById results to RecyclerView, FloatingActionButton and TextView. Nearby lines such as mCacheProgress and the whitelist and installed-apps titles already rely on the generic findViewById that infers the type. The casts are probably left over from before that generic signature. The same pattern shows up in TargetAppsAdapter, InstalledAppsAdapter's view holder and OverlayWaitScreen, which also has odd spacing around its casts. MemoryUtil has the numeric version of the problem. It casts maxMemory(), which is already long, to long. It casts a divisor to float when the numerator diff is already a float, so the division is float either way. InstalledAppsAdapter casts appInfo.size to long before formatting. That is probably redundant, though I still need to check the field's declared type.

I'm removing the casts instead of suppressing the lint warning, because the inferred types are identical and behavior does not change. The edge case that matters is the arithmetic. Dropping the casts must not turn float division into integer division. It doesn't here, because diff is a float, so the 75% example in the comment still holds. A test of the percentage helpers with non-divisible inputs should pin that down.